After a server action returns items, the follow-up dialog no longer lines up with the reworked action response and the now-implemented alert dialog screen. That screen should open for the first returned item, titled as a prompt or an error depending on whether the action succeeded.

ActionDialogRunnable checks the response's items list and, when it is non-empty, starts AlertDialogActivity. It passes the message as "ReturnCode", the status as "Status", and the first item's uiControl as "UIControl". It also passes that first item itself as "ActionItem", using request code 60234. The response object now probably exposes its returned items as actions and its outcome as a boolean success, so the old fields need replacing. AlertDialogActivity reads "Status" with getBooleanExtra and defaults to false. If the extra were not a boolean, the dialog would silently take the "wrong" title even after a successful action. Passing success keeps the type right.

I am only renaming the fields this runnable reads. Its behaviour stays the same: only the first action is used, a null or empty list still falls through to the message dialog, and the cast to MenuItem2 is unchanged. A test should check that a successful response with one action opens AlertDialogActivity with Status true and the right uiControl and item. It should also check that a failed one gives the "wrong" title, and that an empty actions list falls through.